The shared REST handler base class now uses clearer names for its helpers. Query parameters are read as the first value of a possibly multi-valued parameter. URL segments are called path parameters. The error factories no longer carry an "Error" suffix. The email onboarding request handler still calls the old names. It should use the new ones like the other handlers (password reset, JWT, TOTP), so the code base reads the same everywhere. Its behaviour must not change.

Today this handler rejects GET and DELETE with methodNotAllowedError(). It reads email, tan, password, language and portaluserid through getParameter. It picks the Register, Confirm or Check branch by comparing getUrlParam(0) without regard to case. The base class now offers methodNotAllowed(), getFirstParamValue and getPathParam. The sibling handlers (PasswordResetRequest, JwtUtil, TotpRest) are switching to them at the same time. So I am making the same mechanical swap here rather than adding local wrappers or keeping a mix of old and new calls.

The semantics should stay identical. getFirstParamValue must still return null when a parameter is absent, because the language fallback to "en" and the "TAN not given" checks depend on that. getPathParam(0) must return the same segment getUrlParam(0) did. The name getFirstParamValue also makes clear that a repeated parameter yields only its first value. That is probably what getParameter already did, but I should confirm it in the base class.

I leave the this.getUrlParamCount() != 1 guard as it is, to match PasswordResetRequest, which also keeps it. That only works if the old count accessor still exists next to getPathParamCount. TotpRest likewise still calls wrongParameterCountError() in one place. I need to check whether the old names are kept, deprecated or removed, and whether the remaining handlers were all updated.

A test should exercise each of the three actions with and without the optional parameters. It should confirm that a missing language still defaults to "en", that a missing tan still gives a 400, and that GET and DELETE still yield the same method-not-allowed response.